The capture-video screen no longer builds against the current versions of our shared base library and utility libraries. Its imports for the rounded-drawable helper and the title bar config point to old locations. Its toast calls and its base-activity content override use names the libraries no longer expose. The screen should compile and behave as before: same validation toast, same saved-to-album flow, same layout.

Right now CaptureVideoActivity pulls `createRoundedDrawable` as a top-level function from the util package. It gets `TitleBarConfig` from the xlib `view` package and shows toasts through `ToastUtils.t`. It also overrides `getRootView()` to hand back `mBinding.root`. Other screens are being moved in the same sweep. LoginActivity, EditNoticeActivity and CommodityMaterialPublishActivity all use `com.landalin.xlib.config.TitleBarConfig` and `ToastUtils.showShort`, and LoginActivity switches to `getContentView()` as the base-activity hook. So this file has to follow the same names, or it won't compile. For the rounded-drawable helper, the new home I'm importing from is `CommonUtils.createRoundedDrawable`. That object still needs a quick check that it exposes the function with the same signature. I'm only renaming, not wrapping the old names in local shims, because the other activities are being moved straight to the real API. A compatibility layer here would just leave two spellings around.

The behaviour must not change. The empty-link check still returns before `requestMaterial()`. After a save, the result dialog still shows "视频已保存至相册" and the clipboard toast. The delayed handler message still fires after 2000 ms. If I missed the `getContentView` rename, the build would probably fail on a missing abstract override, or the screen would come up blank if the base class offers a default. A quick smoke test should open the screen and tap execute with an empty link to check the toast. It should also run one capture to confirm the dialog, the toast and the rounded drawable all still appear.